The infrastructure interface table maps `com.telsaria.cuba.core.global.MetadataTools` to the GUI module, but it lives in the `core.global` package like `Events` and `EntityStates`. Anything relying on this mapping treats it as GUI-only when it should be available from the global module.

The `commonInfrastructure` map in `InfrastructureInterfaces` pairs fully qualified interface names with the `CubaModule` they belong to. Most entries follow their package: the `core.global` ones (`Events`, `EntityStates`) are `CubaModule.GLOBAL`, the `web.auth` ones are `WEB`, and `gui.theme.ThemeConstants` is `GUI`. `MetadataTools` is the odd one out. It sits in `core.global` yet is tagged `GUI`, which looks like a copy-paste slip from the neighbouring `ThemeConstants` line. Whatever uses this map will probably offer or resolve `MetadataTools` only in GUI contexts and miss it in core or web ones.

The fix is to tag the entry `CubaModule.GLOBAL`. I'm not adding any special-case logic because the map is plain data. I still need to check how callers use the module value, in case some code worked around the wrong tag. A test should assert that `MetadataTools` maps to `GLOBAL`, and it could also check that every `core.global` entry maps to `GLOBAL`.